The hand-kept Parcelable wrappers for our ticketing models (SeatGroup, Baggage, Fare, AvailableSsrsPackages and others) each lean on a private set of support types. These come from several unrelated packages, and even the method that registers a new identity goes by different names. The wrappers do not implement the Parceler library's wrapper contract, so the library and code written against it cannot treat them as its own wrappers. I want every wrapper on the Parceler runtime types, with parcel layout and round-trip behaviour exactly as they are today.

Each wrapper follows the same scheme. `write` asks the identity map for the object's key. If the answer is not -1, it writes only that key. Otherwise it registers the object, writes the new key, and then writes the fields by name through `ParcelFieldAccessor`. `read` reads an int. If the map already holds that key, it returns the stored instance, or it throws on a key that is only reserved. Otherwise it builds a new object. In SeatGroup the nested Price is written with the same map, so a Price shared by several groups goes into the parcel once.

The trouble is that these types are scattered. SeatGroup, Baggage and AvailableSsrsPackages take the exception from `errors` and the map and wrapper interface from `parceling`. Fare takes them from `parcelerrors` and `parcelsupport`. SeatGroup registers with `register`, while Baggage and Fare use `add`. None of the wrappers implements the library's `ParcelWrapper`, so they do not fit with anything that expects the library's wrappers. The code already has the shape Parceler's runtime expects, so it makes sense to move onto the real types rather than keep a second copy.

I could instead gather the local shims into one package and settle on one method name. That would make them consistent, but the wrappers would still be incompatible with the library. So I am switching to `org.parceler.ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`, and using `put` wherever an identity is registered. The code writes the result of `put` straight to the parcel, so it has to return the new key as an int, just as `register` and `add` did. The methods the wrappers call (`getKey`, `containsKey`, `isReserved`, `get`) also need to behave as before, and I still need to check that against the library. `ParcelFieldAccessor` has no library counterpart here, so it stays in `parceling`. That means Fare moves off `parcelsupport` for it too, and I should confirm the `parceling` version has the same `getField` signature.

The parcel format must not change. The key has to be taken before any field is written, so that a nested back-reference writes only the key. Read must then consume the values in the same order, as the class comments describe. Any nested wrapper that receives the map, such as the Price wrapper called from SeatGroup, needs its `write` and `read` signatures switched to `IdentityCollection` in the same step, or the call will not compile. The loop-detection message stays word for word, typos included. Only its exception type changes, so any code catching the old exception needs a look.

Beyond the four wrappers I know about, every other generated-style wrapper in the model package has to move as well. Mixing the two map types within one object graph would break the shared identities. Once nothing references the old support classes, they can probably be deleted, but I should search for other users first.

Tests should cover several cases. Round-tripping a SeatGroup and a Fare through a real Parcel should give back equal field values. Two SeatGroups that share one Price and are written under one map should come back pointing to the same Price instance. A reserved identity should raise `ParcelerRuntimeException` with the unchanged message. Finally, each wrapper should be usable as a `ParcelWrapper`, with `getParcel` returning the wrapped model.